The factory classes in the DI package still use our in-house null check and provider interface, while the rest of the generated-style code is meant to rely on Dagger's own runtime helpers. Move them onto Dagger's equivalents so the factories match what Dagger expects and so our ad-hoc utilities can go away.

Right now ArchiveStorageFactory implements the in-house inject.Provider, and its static provideLicensePlateResultStorage passes the module's result through Checks.check before returning it. Every sibling factory in this package passes the module's result through Checks.check the same way: ResultStorageFactory, ContourDetectorFactory, ReviewStorageFactory, ImageProcessorFactory and the static-only ones like CameraUiSettingsFactory. The need is consistency with Dagger's runtime. I would rather swap each factory to dagger.internal.Provider and Preconditions.checkNotNullFromProvides than keep a thin wrapper around the old names, because a wrapper would leave two parallel abstractions in place.

The behaviour I want to keep is that a null from a @Provides method fails fast instead of leaking into the graph. checkNotNullFromProvides should do that, though I still need to confirm Checks.check did the same and whether its exception message differs. The other factories change the same way, and callers typed against inject.Provider need a look too. A test should check that a null from provideLicensePlateResultStorage throws and that a non-null storage comes back unchanged.